When I delete the readings and photo for a meter with more than one tariff (day and night), the "checks and photo deleted" confirmation pops up once per tariff. The dialogs stack, and each OK reopens the edit screen, so I get several copies of it. I want one confirmation per meter, and pressing OK should reopen the edit screen exactly once, with the fields cleared.

In the delete handler of ChecksEditActivity, the confirmation dialog with R.string.checksAndPhotoDeleted is built and shown inside the block that clears each tariff's data. That block also calls setCheckInfoUI(null) and sets currentMeterID to 0. If this block runs once per tariff, a two-tariff meter gets two dialogs. Each dialog's positive button starts a new ChecksEditActivity and calls finish(). That gives duplicate dialogs and duplicate activity launches. My fix is to leave the per-tariff clearing where it is and move the dialog creation just after the closing brace of that block. It then shows once after all tariffs are handled, with the same icon, message and OK handler. I keep the dialog in this handler rather than tracking "already shown" with a flag, because a flag would be more state for no gain.

The test should pin down both symptoms. After confirming the delete, exactly one shown dialog should still be showing: I filter ShadowDialog.getShownDialogs() by isShowing(). After pressing OK on it, I take the next started activity intent from the application shadow and assert that no second intent is queued. Then I launch ChecksEditActivity from that intent directly instead of awaiting it, so a stray extra launch can't go unnoticed. The existing checks stay as they are: DAY and NIGHT values are null, the status flag is reset, the photo is gone, the original activity is finishing, and the reopened screen has an empty D field with the delete layout hidden.